The component factory and toolbar builder APIs have been reworked: the toolbar layout setting is now a `ToolbarMode`, and the old label and editor creation calls are gone. The print options form still uses the old calls, so it has to be brought in line with the rest of the forms. After the update it should show the same four options: print range, column type, page orientation and tree category format. Each option should keep its label, editor and spacer row, with the same layout as today.

The form builds a two-column `ToolbarBuilder` over `getContainer()` and passes `BorderStyle.AUTO` as the last argument. For each of the four print properties on the model `m` from `form.getModel()`, it adds a label from `createLabel`, an editor from `createEditor` and a filler with relative X and weight one. The comment asks that these three stay together, and the layout constraints from `ActionBuilder.DEFAULT` set the visual result. The only problem is that the calls target an API that has been replaced.

The replacement follows the pattern the sibling section panels use. `BorderStyle.AUTO` becomes `ToolbarMode.AUTO`. The label becomes `createBareField`, as in `FlickerChallengePanel` for `vTokenHint`, and the editor becomes `createField`. The search views now build their toolbars on `controller`, but I keep `componentFactory` as the builder's first argument here. This form is a `SectionPanelBase`, and `FlickerChallengePanel`, another `SectionPanelBase`, still calls `componentFactory` for its fields. Other files that use the old calls probably need the same treatment and still need a look. I leave the property strings, the constraints, the grid width of 2 and the filler rows as they are, so the layout should not shift. The unused `marked` local is outside this task.

One thing to check is that `createBareField` renders the plain caption without its own editor, since the editor follows right after it. Otherwise each row would show two controls. A test should build the form against a `TableSettings` model and confirm four caption-plus-editor pairs for the four property names. Each editor should stay bound to its property, and the fillers should still take up the spare width.